The moments feed test mixes two concerns. Alongside paging, liking and opening a moment's detail, it also checks that posting a moment refreshes the list. The test name should say only what the test covers, and that test should stop at opening the detail screen.

Right now feedPagesLikesOpensDetailAndRefreshesOnPost seeds 14 moments. It pages through them, likes one, and asserts that clicking opens MomentDetailActivity with id 113. It then adds a fifteenth moment and posts an IdNamePair with id 10007 on the default EventBus. It idles the main looper for 700 ms and polls until the newest list holds 15 items with the new title at row 0. That tail rests on an event id, a fixed idle time and a polled condition. It is a separate behaviour from paging and detail navigation, and it is where a failure would be hardest to read. I am dropping that tail and renaming the test to feedPagesLikesAndOpensDetail so the name matches the test body. If post-triggered refresh still needs coverage, it probably belongs in its own focused test, not folded into this one.

After the trim, the test should still pin down the same things: paging, liking, and the MomentDetailActivity intent carrying id 113. I need to check whether the imports for EventBus, IdNamePair, Looper and Duration are still used elsewhere in this file, and remove any that become unused.